The section-list request, like the other request classes, refers to its HTTP callback, logger and event bus through short, unclear names (such as b_2 and c_2) instead of the libraries' readable public API. That makes the code hard to read and maintain. It should use Volley, Logger and EventBus under their normal names, with unchanged behaviour.

Today SectionListRequest overrides getListener with a b_2<String> imported from com.a.a.p. Its onResponse logs the "result" field through com.g.b.c_2.a with an empty Object array, then hands the raw string to handleModList. That method builds Mod objects and announces the list with a.a.a.c_2.a().e(new CommunityModEvent(modList)). From how they are used, these names are probably Volley's Response.Listener, Logger's debug call and EventBus's getDefault().post. I'll swap each one for its readable counterpart and change nothing else. The log call keeps the empty argument array, and the event type and payload stay the same.

The override only compiles if BaseVolleyRequest declares getListener with Response.Listener<String>. So the base class still needs a look, along with every sibling request: UserInfo, Login, Version, Navigation, Session and Timestamp. They have to move together, including Timestamp's createErrorListener, which becomes Response.ErrorListener. The logging mapping must be exact: c_2.a becomes Logger.d and c_2.c becomes Logger.i, so log levels are kept. A test should check that a code-0 response delivers a CommunityModEvent on the default EventBus with the parsed ids and names.